The collage sticker tests do not cover how the online flag sticker group really behaves. The current check saves a config pointing at a test server before the group is opened, so it skips the real first-run path. A user starts with no stored config: the first showing of that group should show "Please open the network" once and fetch the config, and a later showing should list and draw the server's stickers. I want a test that follows this whole sequence from an empty config, so the fetch path is actually protected against regressions.

Today `aGroupTheStoredConfigListsLoadsOverHttp` starts a `StaticFileServer` on port 0 and writes a config into `PreferencesUtil` under `StickerConfig.CONFIG_KEY`, with `res_base_url` set to the server. It then opens group 10 and waits for the first cell to get a click listener. That shows a stored config is honoured. It says nothing about where the config comes from, or what the user sees when there is none. A `StickerAdaptersTest` check used to cover the toast and the fetch by giving `StickerGridAdapter` a context with no assets. That check is going away, so the collage test has to cover the served-only flag group through the real screen.

I'm rewriting the test to start from nothing. Opening group 10 first must show "Please open the network", with `shownToastCount` at 1. After a pause of 500 ms with no server running, the config key must still be null, and the first cell must have no click listener. Then I start the server on a fixed port, 8765, instead of 0. The fetch goes to the app's own config URL, so the server has to be where that URL points, and a random port would not match. I should confirm the test setup's config URL really points at that port.

With the server up, I go back and open the group again. That showing should fetch the config, and I poll the preference up to 100 times, 50 ms apart. Then I go back and open it once more: this third showing should read the stored config and give the cell a click listener. The rest of the test, which taps the cell and checks the canvas, stays as it is. The toast count also matters here: it pins that the network toast appears once on the first showing, not once per cell. The server is still stopped in `finally`.

Pressing back now happens twice in this test and once in the eight-sticker limit test, which calls `onKeyDown` with `KEYCODE_BACK` and then `idle(1000)`. I'll pull that into a small `back()` helper. The limit test keeps its assertions: after back, `ly_pager` is gone and the canvas holds 8 stickers. The new assertions need `assertFalse`.